The group bio screen falls out of step with the shared search-view contract and the group model. The view interface now uses a different set of callbacks: an error or load-finished callback, showing and hiding an empty state, and a refresh indicator. The group data also arrives as a new model type. The screen should compile against both again, with its current behaviour on members and results left as it is.

GroupBioActivity implements SearchView and takes its group data from the presenter as GroupInfo. It overrides showError(Throwable) and onLoadingFinished(), and both have empty bodies. The view contract and the model have moved on. The presenter's getOrder() and the showResults callback now carry Group3, and the interface expects showNoData, hideNoData, setRefreshing(boolean) and onLoadFinished(Throwable). So the activity no longer matches and fails to compile. The same kind of renaming is happening in other activities, for example CommentThreadActivity's callbacks.

I am keeping this a mechanical alignment. I swap the import and the local type in the btnMembers click handler to Group3. showError becomes onLoadFinished(Throwable), and onLoadingFinished becomes hideNoData. I add showNoData and setRefreshing as empty overrides, because this screen has no empty-state or refresh UI to drive. I leave the showResults body, with its isHideMembers branch, untouched. The members launch with request code 568 also stays as it is. Group3 needs a look to confirm it still offers getRole() and isHideMembers(). A test should check that the activity builds, that showResults still hides the members group when isHideMembers is true, and that the members button still opens the screen with the presenter's group and role.